When the oil-price result from the engine carries an empty grade list, for example "alloils" set to an empty string, the "ui.oils" client should still receive a showOils call with the asked price, just as it does when grades are missing. This case is currently unpinned, so a regression could go unnoticed.

OilsJobTest already sends a result with grades and checks one entry per grade. It also sends a bare result without "alloils" and checks that showOils arrives with the type and no "oils" key. The empty-string form of "alloils" is a realistic engine output but is not exercised. If the handler parses that string as a list, or bails out on it, the UI may never get showOils, or the call may be malformed. Whether the current handler copes with it still needs a look, but no other code file changes here, so I expect it already does.

I'll extend the existing test instead of writing a new one. I clear ui.calls so the earlier showOils cannot satisfy the wait. Then I send an oil95 result with "alloils":"" and await showOils. I assert that the call is non-null and that the payload's type is oil95. I'll also update the class comment to mention the empty-list case.